The server's URL decoding trips over a '%' that is not followed by two hex digits. A request like "/sample/50%" should get the ordinary 404 page naming the URL unchanged. Form posts whose Content-Type carries a charset parameter, such as "; charset=UTF-8", should still be read as urlencoded forms.

The tests in ServerPagesTest drive the server over raw HTTP/1.0. Only this test file changes, so I'm tightening the tests to match decoding behaviour the server should already have, or that I'm fixing elsewhere. That still needs a look. In missingFileGetsTheNotFoundPage I reuse the port from startDevel() for a second request to "/sample/50%". A trailing '%' with no hex digits after it must pass through literally. The response should start with "HTTP/1.0 404 " and contain "URL /sample/50%". The check must not accept a generic error or a decode exception.

The logon helper now sends "application/x-www-form-urlencoded; charset=UTF-8". Every test that logs in then exercises the charset parameter. If the server matched the content type exactly, logon would fail and the cookie extraction would find nothing. Content-Length still uses form.length(). That is correct because the form is ASCII, so the character count equals the byte count.